In the country list, a recycled row whose item has no image URL or no name still shows the image or name of whatever country last used that row. Rows with missing data should appear blank instead, so users are not shown the wrong flag or label.

Right now onBindViewHolder sets the image through Picasso and the name through setText only when the value is non-null and not empty. Otherwise it does nothing, and the existing comment even says a recycled holder keeps its previous image or name. Because RecyclerView reuses holders, an item lacking a URL or name inherits stale content. I add else branches rather than pre-clearing both views up front, because that keeps the existing condition structure intact.

For the image, setting the drawable to null alone is not enough. A Picasso load started for the holder's previous item may still be in flight and could land after I clear it. So I call Picasso.with(context).cancelRequest on the ImageView first, then setImageDrawable(null). The name gets setText(""). I also update the comment to say empty values clear the field. A test should bind a holder with a full item, rebind it with null and with empty URL and name, and check that both views end up blank.